Tapping send before choosing a picture still tries to send a message with no image, and that should do nothing. Also, after a request goes out, its pending-response entry disappears at once, so a reply arriving later cannot be matched to its request.

In onClick, the layout_send case builds a NettyConnectionClient and calls onSendMessage with Picturepath, then SENDIMAGE(). It does this even when Picturepath is null, meaning no picture was picked. I'll break out of that case early when Picturepath is null. Showing the user a hint would also work, but for now I only want to stop the empty send.

The second problem is in the send code further down. It registers the command in responseTable under cmd.getOpaque(), writes it with an async listener, and then removes the entry in a finally block. That finally runs on success too, so the entry is already gone when the response comes back. I'll clean up only on failure: catch RuntimeException, remove the entry, and rethrow so callers still see the error. I still need to check whether the try can throw checked exceptions, because those would now leave the entry behind. I also need to check whether the listener removes the entry when a write fails.

Tests should pin three things. A send with a null path does nothing. After a successful write the entry stays in place until the response arrives. A RuntimeException removes the entry and still reaches the caller.